The sensor polling in WearSensorManager is cluttered with explicit casts such as `(sensor as BatterySensor)` inside `when` branches that already match on that type. The casts add noise, hide intent and make the per-sensor logic (battery, Wi-Fi, step counter, heart rate) harder to read and maintain. The code should read cleanly and rely on the type already established by each branch. Polling behaviour, thresholds and values must stay exactly as they are. The aim is tidier code, not a change in function.

The polling code sits in a `when` over `sensor`, with branches like `is BatterySensor`, `is WifiSensor`, and probably `is StepCounterSensor` and `is HeartRateSensor`, judging by the casts used in them. Inside each branch the code still writes `(sensor as X).update(...)` or `(sensor as X).let { ... }`. It already reads members without a cast in the same branches, for example `sensor.intValue` and `sensor.updateAge`. So Kotlin's smart cast is probably applying to `sensor` already, and the explicit casts do nothing. The heart rate clear also builds its value with `-5.toFloat()`, which is just a wordy way of writing `-5f`.

My fix is to drop each redundant cast and call `sensor.update(...)` or `sensor.let { ... }` directly, and to write the literal as `-5f`. I considered binding a typed local in each branch, but that adds names for no gain when the smart cast already gives the right type. The smart cast depends on `sensor` being stable, meaning a `val` or parameter. I still need to check how it is declared. If it turns out to be a `var` property, the compiler will refuse the smart cast and I'll need a local. Nothing else changes: the 5-minute battery and Wi-Fi thresholds, the step simulation odds, the 30-second heart rate emulation and the 15-minute clear all stay as they are. The related tidy-ups elsewhere (the day-of-month renames in StepCounterSensor, the transitions naming in ActivitySensor) are separate and don't affect this file.

Since the behaviour is meant to be identical, a test should only confirm that each sensor type still reaches the same `update` overload. In particular, a stale positive heart rate should still be cleared with -5 after 15 minutes, and compiling cleanly is the main check.